The photo viewer code is hard to read. Its names are unclear or misspelled, such as index1 and hintScuss. Some expressions are noisier than needed: a boolean is compared against true, a value that is already an int is cast to int, and a lookup result goes through a temporary variable it doesn't need. The related adapters and cache code have the same habits. Please tidy this up so the code reads plainly, and keep the behaviour exactly the same.

In PhotoActivity, isFavourite stores the result of WallpaperList.indexOfItem(photoPath) in a throwaway index1 and then compares it to -1. I can return that comparison directly. The string passed to PhotoMessageHandler as the first hint comes from R.string.download_on, and it sits in hintScuss. I'll rename it to hintProgress, since that describes a download in progress and not a success. In the ad setup, AppSettings.enabled == true becomes just AppSettings.enabled. The (int) cast on getDimensionPixelSize is redundant because that call already returns an int. None of these edits changes any result or the order of arguments. The PhotoMessageHandler constructor still gets the same strings in the same positions, so the handler itself needs no change.

The same tidy-up goes through the sibling files. In WallpaperCache, localPhotoDatabase becomes database and saved1 becomes savedFiles. CategoryAdapter drops its m-prefixed locals and stops reading categoryKeys.get(pos) twice. AlbumAdapter uses plain string concatenation instead of StringBuilder chains. CategoryActivity drops the ternary that returns a boolean, and RemoveFavouriteListener gets the same concatenation cleanup. In AlbumAdapter I reuse the existing tag and url locals. Before I hand url to enqueueThumbnail, I still need to confirm it really holds the first entry of the tag's list. There is no new behaviour to test. A quick check that favourites are still detected, the hint texts still appear during download, and the ad view keeps its height is enough.